The shopkeeper test suite has no coverage for three things a shop keeper does every day. The first is searching the shop's orders by keyword, including the empty-keyword prompt and the case where nothing matches. The second is switching the station he manages, and seeing the dashboard follow the new station. The third is paging through the newest goods from the "me" tab, six at a time, until the list runs out. These flows can break without any test failing. They need tests that pin down what the keeper actually sees on each screen.

The test class already drives the keeper through the dashboard and order detail screens with helpers like dashboard(), tap, next, click, waitFor, lastToast and Screens.texts. I want three more tests in the same style. They cover order search, station switching, and the newest-goods pages reached from the personal tab of MainActivity.

For search, the flow starts on ShopkeeperOrderActivity, reached by tapping "待付款（2）". The order_search button opens Uc_OrderSearchActivity, and its keyword field lives in the title bar, so I find the EditText through getTitleBar(). With nothing typed, tapping "搜索" should toast "请输入搜索关键字" and start nothing, which I check with peekNextStartedActivity returning null. "大豆" should then yield exactly one row, the YST20265105 soybean order, awaiting shipment. "拖拉机" should yield "暂无订单". The result screen loads asynchronously and puts its list in frameLayout, which may have header views. So I add a small helper, found. It waits for a ListView to appear, then waits until either rows beyond the headers exist or the empty text shows. It builds each row from its adapter view's texts, skipping the headers, and falls back to the frame's texts when there are no rows. That lets one helper describe both outcomes as a list of strings.

For station switching, tapping "切换站点" opens UpdateShopkeeperStationActivity. Its adapter is filled after a request, so I wait on stations.adapter and then idle. The currently managed shop should come first: 城关农资店, then 白沙农资店. Picking 白沙 should finish the screen and toast "切换成功". I then want the dashboard to reflect the server's notion of the station, so I wait for "白沙服务站" and assert its full text list, counts and earnings included. Asserting the whole list is stricter than checking the title alone, and it catches stale counts left over from the previous station. Reopening the switcher should now put 白沙农资店 first. That checks the choice persisted on the shop side rather than only in the dashboard's memory.

For newest goods, I log in as KEEPER, open the personal tab and tap "最新上架" to reach UploadProductActivity. The first page should hold six products from 城关农资店, and I pin the first card's texts: title, suggested price, purchase price and sold count. Pulling up on gridView with Screens.pull should grow the list to 12, then 16. One more pull should show "没有更多数据了" and leave the count at 16. The last item should be 滴灌带 100m. This pins both the page size and the end condition. The tail page is short, at four items, and the extra pull must not duplicate items or loop.

These tests read fields such as stations.adapter, upload.products and upload.gridView directly. They must be visible to the test, which probably means they already are package-visible, and I still need a look to confirm. The fake shop data also needs to contain the orders, stations and 16 products these numbers assume. I rely on the test fixtures already in place rather than adding any.

Edge cases I care about: an empty keyword must not navigate, zero results must be shown explicitly, and the last short page must be followed by an end-of-data message. I avoid fixed sleeps throughout and always wait on a condition, because the screens load asynchronously.